The generic cost record has two problems. First, deleting one cost or all costs with the transaction option on starts a database transaction and never ends it. The database stays stuck inside that open transaction, so later work can hang or be lost. Second, importing a cost from its CSV line does not give back what was exported. A cost with no currency comes back with the literal text "null" as its currency code. A line whose last field is empty, such as a missing modification date, does not read back correctly. Deletes should always close their transaction, and a CSV export followed by an import should return the same record.

In GenericCost, delete and deleteAll call mDb.beginTransaction when the transaction flag is set, then mDb.setTransactionSuccessful, and then return without ever calling endTransaction. The transaction stays open for the rest of the connection's life. Calling endTransaction right after setTransactionSuccessful would fix the normal path. It would still leave the transaction open if mDb.delete throws, and GenericIngredient's delete has that same weakness today. So I wrap the delete and the success mark in try, and put endTransaction in finally, guarded by the flag. An exception then rolls back and closes the transaction instead of leaking it. When the flag is false, behaviour stays the same. I am applying the same shape to the delete methods in ReceipeIngredients, Menu, GenericIngredient, DishType and Receipe so they all match.

csvToDb strips quotes and calls String.split(","). Java's split with no limit drops trailing empty strings. An empty last field, such as an empty modDate, then disappears from the array. Reading that index probably throws ArrayIndexOutOfBoundsException, and only NumberFormatException is caught there. Passing a limit of -1 keeps the trailing empty field, so the existing NumberFormatException fallback handles it. Separately, currencyCode is read as is, but according to the comment I am adding, dbToCsv writes the text "null" when there is no code. I map that exact string back to null. The downside is that a real code spelled "null" can't round-trip, which is acceptable for a currency code.

Tests should cover three things. After delete and deleteAll with the flag set, mDb.inTransaction() should be false, including when the delete throws. A CSV line with an empty final date should import without throwing and leave that date unset. A cost with a null currency code should survive export and import with its code still null.